The cache classes call the AES-256 helpers as free functions that wrap their argument, as in `encryptWithAES256(menu.toJson())` or `decryptWithAES256(encryptedJson)`. This reads inside-out next to the rest of the caching code, which is written in a chained, receiver-first style (`menu.toJson()`, `Storo.put(...).setExpiry(...).execute()`). We want these helpers invoked on the string itself, the same way in every cache: instructor, planner, news, library, profile, grade estimation, examination, enrollment and the rest. Behaviour must stay exactly as it is: null on failure, and nothing written when encryption fails.

Every cache implementation follows the same pattern. On read, it fetches an encrypted string from Storo, calls `decryptWithAES256(encryptedJson)` and hands the nullable result to Gson inside a `?.let` and a try block. On write, it serialises with `toJson()`, calls `encryptWithAES256(json)`, and only calls `Storo.put(...).setExpiry(...)` when the result is non-null. The comments in several of these classes depend on that null contract. For example, "When encryption returns null, the previous entry stays in place until it expires" and "A decrypt or parse failure also returns null, the same as a miss." The only thing I want to change is the calling shape, so the helpers become extension functions on String, called as `json.encryptWithAES256()` and `encrypted.decryptWithAES256()`.

I'm choosing an extension rather than keeping the free function plus a thin wrapper, because two ways to call the same helper would drift. In `saveInstructorMenu`, `menu.toJson().encryptWithAES256()?.let { ... }` now reads left to right like the Storo chain under it. The names stay the same, so a search still finds every call site. The return types must stay nullable, because every caller relies on `?.let` to skip the write or treat the result as a cache miss.

The one awkward call site is in `InstructorCacheImpl`'s academic-status getter. There, `encryptedAcademicStatus` comes straight from `Storo.get(academicStatusKey, String::class.java).execute()` and is passed in without a null check, unlike the other getters, which unwrap with `?.let` first. Once it becomes the receiver, the call is a plain `encryptedAcademicStatus.decryptWithAES256()`. That compiles and stays correct only if the decrypt extension is declared on a nullable receiver (`String?`) that returns null for null input. The alternative is that Storo's Java-declared return is a platform type, in which case a null value would fail at runtime. I'd rather declare the receiver as nullable than depend on that, so the behaviour for a missing entry stays "return null". The encrypt side always receives a `toJson()` result and can keep a non-null receiver, though I need to confirm `toJson()`'s return type before committing to it.

Every other call site gets the same mechanical rewrite. That covers the instructor cache's semester, per-semester, menu, advisee and academic-status paths, and likewise the planner, news, library, profile, grade-estimation, examination and enrollment caches. I also need to look at the files I haven't opened yet for any remaining free-function calls and for the imports. Callers that imported the top-level functions now import the extensions by the same names, so the imports probably need little change, but the compiler will settle that. Anything in tests that calls the helpers directly has to switch as well.

Nothing about ordering changes. `saveCacheKeys` still runs before encryption, so a key is still recorded even when nothing is stored. The comments in the library and examination caches say exactly that, and they remain accurate. Expiry units and the timestamp entries written next to the payloads are untouched.

Tests should pin down the behaviour behind the helper, not its shape. Encrypting and then decrypting a string round-trips to the original. Decrypting garbage returns null instead of throwing. Decrypting a null receiver returns null. At the cache level, one save-then-get round trip per cache type confirms the stored value still decrypts and parses, and a forced encryption failure leaves the previous Storo entry untouched.